The two methods that load a sampled bitmap from a Uri, decodeSampledUri and loadUriBitmap, each repeat the same steps twice: open the Uri, decode it, and close the stream in a finally block. That is four copies of the same try/finally, and any fix to how a Uri is opened or closed has to be made in each one. I want those copies gone so that opening, decoding and closing happen in one place. Behaviour must not change: both file paths and content Uris work as today, and the same exceptions are thrown.

Right now both methods decode in two passes. The first pass sets inJustDecodeBounds to read the size. The second pass decodes with the computed inSampleSize. Before each pass the method calls openStream, which returns a FileInputStream for a Uri with no scheme or a "file" scheme, and otherwise goes to the content resolver. openStream throws an IOException "Cannot open" if the resolver returns null. Each pass then wraps BitmapFactory.decodeStream in its own try/finally so the stream is closed.

The open and close logic never varies between these call sites, so I'll fold opening, decoding and closing into one private helper that takes the Uri, the context and the options, and returns whatever decodeStream returns. The callers then shrink to setting options and calling the helper twice. I could keep openStream and add a wrapper around it, but then the null check and the close would still live in two places. Before I drop openStream I need to check that no other method in the class calls it. The scheme test stays as it is, with a null scheme meaning a plain file path, and a null stream still raises "Cannot open". The bounds pass returns null by design, and its result is ignored as before. loadUriBitmap keeps its "Cannot decode" check on the second pass. decodeSampledUri still returns a null bitmap to its caller as it does today.

A test should cover a bare file path, a file:// Uri and a content Uri. Each should decode to the expected sampled size. An unopenable content Uri should still give an IOException. Undecodable data should make loadUriBitmap throw while decodeSampledUri returns null. The stream should be closed after both passes, including when decoding throws.